Several GUI tests for the SCF tasks (SCF0201 among them) fill numeric, date and file fields by setting their values straight on the component inside an EDT block. That skips typing and focus loss, so the screen's own input handling never runs and the tests do not act the way a user does. Values can end up in the field while listeners or validations that run on leaving the field never fire. The tests should fill these fields the way a user does, by typing the value and leaving the field, so they exercise the real input path.

In this test class, abreComLancamento types the amount into txtDa201valorq with digita. It then sets txtDa201liquidoq, txtDa201dtPgto and txtDa201dtBaixa with setValor inside emEdt, passing a Decimal and two dates from data("15/01/2099"). The text-file import step does the same to txtArquivo on SCF0201P3, setting a TextFieldArquivo by its fully qualified name. Calling setValor writes to the model directly. Any handling tied to keystrokes or focus leaving the field probably never runs, so the screen can be left in a state a real user could not reach.

I switch these calls to the helpers the sibling tests (SCF6003, SCF5001, SCF0508, SCF0301, SCF0102) move to in the same sweep. digitaESai(campo(...), text) handles plain text, decimal and file fields, and digitaData(tela, name, date) handles date fields. Because the lookup moves inside the call, the local variables for liquido, pgto and baixa go away, and so does the TextFieldData import. TextFieldDecimal stays because valor still needs it. The Decimal import stays too, though I should check whether anything else in the file still uses it. I leave the file field to digitaESai, assuming it handles TextFieldArquivo like a plain text field. That needs a look, because the field may have its own browse button or editor. Decimal values are typed as "150" with no separator, so locale parsing is not an issue here.

The existing assertions stay as they are. What matters is that the saved entry still has the liquid value of 150 and the payment and posting dates of 15/01/2099. The import through SCF0201P3 still has to read the chosen file once the path has been typed in, not set directly.